Two problems on the VIP web view screen. When a user taps the confirm button on a permission rationale dialog, the screen still treats the dialog as unhandled, unlike when it is cancelled. The SMS share bridge call from the web page closes the share modal in a way that can misbehave. Both paths should behave consistently and reliably.

In the three permission rationale dialogs, the cancel listener sets isHandle = true, but the ConfirmListener only calls request.proceed(). Whatever reads isHandle afterwards, probably a dismiss callback that treats an unhandled dialog as a denial, sees confirm as unhandled. So I set isHandle = true before request.proceed() in each confirm listener. This matches the cancel path and avoids touching the dialog class. I still need to check what reads isHandle to be sure this is its only meaning.

shareMSM is a @JavascriptInterface method, so it probably runs on the WebView's JavaBridge thread and not the main thread. closeShareModal most likely calls back into the WebView or UI, which must happen on the UI thread. Posting it through binding.vipWeb.post moves the call onto the main thread. postShareContent stays where it is, though it may need the same check. A test should confirm that confirming a rationale dialog does not run the denial handling, and that closeShareModal runs on the main looper.